TaskExecutor has two problems. Its worker thread ignores the name passed in, so thread dumps and logs show a generic pool thread. A task submitted while the executor is shutting down throws an exception back to the caller. Tasks after dispose are meant to be silently dropped, so the thread should carry the given name and such late tasks should not throw.

Right now createExecutor takes a name but calls Executors.newSingleThreadExecutor() with no thread factory, so the name goes unused and the thread gets the default pool naming. I'll pass a ThreadFactory that builds new Thread(r, name). The name has to be final because an anonymous class captures it, which suggests the code targets a Java level where anonymous classes are the style used. I'm not using a lambda, to stay consistent with that.

The submit path reads the executor field once into a local so a concurrent dispose can't null it between the check and the call. That doesn't cover the executor being shut down after the read, and then submit throws RejectedExecutionException. The comment already says tasks after dispose are dropped, so I'll catch that exception and drop the task. A test should check that the worker thread's name equals the constructor argument, and that submitting after dispose, or racing with it, never throws.